When an ad dialog is clicked, the click can be reported to the wrong callback or lost, because the field it reads may have changed by click time. Separately, a reused dialog with no callback can keep firing the previous ad's show handler. Each displayed ad should report only to its own callback.

In the ad dialog setup, the click listener reads the field adCallback directly when the user taps the image. That field can probably be reassigned or cleared between showing the dialog and the click, for example when another ad is requested. The click then goes to a different callback or is dropped. The open/close reporting a few lines later already copies adCallback into a final local, callback. I'll do the same for the click path with a final clickCallback captured when the listener is built, so each click goes to the callback that was current when that ad was shown.

The show listener is only installed when callback is non-null. Because the dialog is managed through dismissDialog and is probably reused, an earlier listener would survive and report to a stale callback. Clearing it with setOnShowListener(null) before the conditional fixes that. A test should show one ad with callback A, switch to B or null, click, and assert only A gets onAdClicked. It should also show an ad without a callback after one with a callback and check that the old callback gets no open event.